Invited friends' dates in the referral list can show the wrong day. The server sends timestamps in UTC, marked with a trailing Z, but the app reads them as local time. On a device far from UTC, the displayed date is off. Dates should reflect the actual UTC instant.

In the Referral constructor, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses the "date" field. Because 'Z' is quoted, it matches only as literal text. No time zone is set, so the wall-clock fields are read in the device's default zone and the resulting Date is shifted by the local offset. The existing comment says this outright. Near midnight, that shift moves the shown day. The Z in the string means UTC, so the simplest fix is to set the formatter's zone to UTC. I could switch to an unquoted X pattern instead, but keeping the quoted literal plus an explicit UTC zone changes the least. I also need to rewrite the comment. Any other fields in this class that use the same formatter probably benefit too.

The UI test should change the default zone to one whose date differs from UTC at the current hour: Etc/GMT+12 before noon UTC, otherwise Etc/GMT-14. It then checks that the invited-date text matches the server's availableOn, parsed as UTC and formatted as "MMM d yyyy" in the device zone. The original zone is restored in a finally block.